The web page running inside the app has no way to use voice features today. Scripts cannot set up speech, start, stop or cancel recognition, turn the wake word on or off, speak text aloud or stop speaking, and they cannot choose whether a wake word updates the page or whether a hint sound plays. Both the built-in speech engine and the Baidu engine need these controls on the page bridge, under names like SpeechInit, SpeechSpeak and BaiduStartRecognition. Until then, voice interaction cannot be driven from the page's own logic.

The bridge class already exposes methods to the page through @JavascriptInterface, for example PhyMeshCmd, which hands its JSON to Post. What it does not expose is anything from the voice components, SpeechProcessing and Baidu. The page therefore cannot reach init, recognition, wakeup, speaking, or the WakeUpFlag and VoiceHint switches. The fix is a thin entry point for each action. One name, SpeechStoptRec, is spelled oddly. The page has to call it exactly as spelled, so I keep it matched to SpeechProcessing.StoptRec.

JavascriptInterface calls arrive on a WebView background thread. The speech engines, the recognizer, TTS and the media player used for the hint all expect the main thread. So nearly every method posts its work to MainActivity.MainHandler. Most post a method reference such as SpeechProcessing::Init or Baidu::StartRecognition. The ones that take a boolean, and SpeechSpeak, post a lambda that captures the argument. I route the flag setters through the handler too, rather than writing the static fields directly. That way a flag set right before SpeechInit is applied in the same order as the init call, and wakeup handling on the main thread sees a consistent value. BaiduSpeak currently calls Baidu.Speak directly instead of posting it. Whether Baidu.Speak is safe to call off the main thread still needs a look.

The component state lives in statics, including SpeechProcessing.BaiduHandler, Baidu.BaiduHandler and the flags. A test has to reset these before each run. It drives the bridge and then idles the main looper, because posted work runs only then. It should pin down that the flags only take effect after the looper runs. With VoiceHint on and WakeUpFlag off, a heard wake word should not call the page's JokySpeakDispaly. After WakeUpFlag is set to true and SpeechInit is called again, the same wake word should send "true" to that function. When the hint is on, the awaken sound should be playing.